The HTTP response checks in StockImage and StockNews compare the status code against a bare literal 200. That magic number hides its meaning and is inconsistent with the rest of the Apache HttpClient usage. Express the success check with the library's named status constant so it reads clearly. Behaviour must not change.

In StockImage, the image download runs an HttpGet through a DefaultHttpClient with a mobile User-Agent header. It then decodes the entity into a Bitmap only when getStatusLine().getStatusCode() equals the literal 200. StockNews does the same check on its responseCode before parsing the XML feed. The literal works, but a reader has to know that 200 means OK. It also invites drift if someone later writes a different number in another class. Apache HttpClient already ships org.apache.http.HttpStatus, and SC_OK there is 200. Importing it and comparing against HttpStatus.SC_OK keeps the behaviour identical while naming the intent.

I'm keeping the exact equality rather than widening to any 2xx range. That would change which responses get decoded, and that is a separate decision. Any other classes with the same literal check probably deserve the same treatment. No new test is needed beyond confirming that a 200 response still yields a decoded bitmap and that non-200 responses still skip decoding.